The board theme screen compares theme types with a helper from the dimensions utilities, and it builds its screen event from a screen-specific event class. Theme comparison should use the project's general equality helper, and the screen should create a plain event. That removes the screen's dependency on unrelated utility and event classes.

Today the theme-selection path in BoardThemeScreen decides whether to post a ThemeChangedEvent by calling Dimensions.same(newType, state.type). That helper belongs to dimension handling, so borrowing it for theme types is misleading. createEvent returns new ScreenEvent(2). I want common.Equality.equal for the comparison and a plain new Event(2), which lets me drop the util.Dimensions and events.ScreenEvent imports. The existing comment still holds. The type is assigned before the post, and nothing fires when the current theme is selected again.

The edge case is null. Equality.equal probably treats two nulls as equal and one null as different, but I need to check that, because Dimensions.same may have behaved differently. I also need to confirm that Event has a constructor taking an int. A test should check that choosing the same theme posts nothing, and that choosing a different one posts exactly one ThemeChangedEvent after state.type has been updated.